The bot profile screen sets the width and height of almost every view with the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and a real size such as 90 or 8 looks just like them. That makes the layout code hard to review and easy to get wrong. I want every size in this screen that means match parent or wrap content to say so by name. The screen must look and behave exactly as it does now. The same cleanup is under way on the other profile and list screens.

Right now the screen builds its layout by hand. Calls such as `LayoutHelper.createFrame(-1, -1)`, `createLinear(-2, -2)` and `createRelative(-2, -2, 20, 10, 0, 0, 9)` sit next to real sizes like `createFrame(-1, 90)` and `createLinear(-1, 8)`. The adapter does the same with `new RecyclerView.LayoutParams(-1, -2)` and `new RecyclerView.LayoutParams(-1, AndroidUtilities.dp(44.0F))`. The name row uses `new FrameLayout.LayoutParams(-2, -2)`. Nothing is broken. The problem is that -1 and -2 are sentinel values mixed in with dp sizes, gravity ints and margins. A slip such as a 1 where -1 was meant would look harmless.

My plan is to replace each width or height sentinel with a named constant, and to pick the constant from the API being called. For `LayoutHelper.createFrame`, `createLinear` and `createRelative` I use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`. For the platform constructors, `RecyclerView.LayoutParams` and `FrameLayout.LayoutParams`, I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the framework constants there keeps those calls independent of the helper class.

This only reads better if the constants really equal -1 and -2, so I should confirm that in `LayoutHelper` before I rely on it. Nothing else about these calls changes. The real sizes stay as they are: 90, 8, 50, the 1-pixel dividers, `AndroidUtilities.dp(12.0F)`, the computed `(int) height`, and the `createMarginLayoutParams(height)` argument. The gravity arguments 80, 51, 48 and 16, the margins, and the weight `1.0F` also stay.

I have to be careful with overloads. Some calls pass a float height, such as `createFrame(-2, -2.0F, 48, 0.0F, 2.0F, 0.0F, 0.0F)` on `onlineStatusCell` and `createFrame(-2, -2.0F, 16, 67.0F, 0.0F, 20.0F, 0.0F)` on `titleText` in the chat item. An int constant as the width still resolves to the same float overload through widening. I leave the float `-2.0F` height literal alone in those calls, so overload resolution cannot shift. The `Space` spacer in the actions bar, `createLinear(10, -2)`, has a real width, and I leave it as it is in this pass.

Other magic numbers in the file, such as `setOrientation(1)`, `setGravity(1)`, `setTextSize(1, ...)` and `setGravity(17)`, are not sizes. Renaming them is a separate task, so I keep this pass to width and height only. The remaining scope is every width or height sentinel in this file, including the mute sheet, the menu divider, the tab container and the chat list. The sibling profile and members screens are being cleaned up the same way. I should keep the constant choice consistent with them, which means `LayoutHelper` constants for helper calls and `ViewGroup.LayoutParams` constants for constructors. One file there has a comment explaining what -1 and -2 mean, and it could probably go once its code is converted.

No behaviour should change, so a runtime test mostly has to show that nothing shifted. After the change I expect the screen to build, and the header, actions bar, blur view, list items and mute sheet to measure the same as before. A lightweight check could assert that the named constants equal -1 and -2. A search of this file for the remaining `(-1,`, `(-2,`, `, -1)` and `, -2)` patterns should then find only the intended exceptions.